Helpers such as showKeyboard, getSafeColor and getSafeDrawable are plain top-level functions that take their Context or Resources as the first argument. Call sites in the settings screens are wordy and read inconsistently with idiomatic Kotlin. These helpers should be callable directly on the object they work on, so fragment code is shorter and easier to read. Behaviour must not change.

Right now this fragment calls showKeyboard(it, editText) inside context?.let when a name field becomes editable. The uCrop toolbar, widget, root view and active-control colors come from getSafeColor(resources, colorRes, activity.theme), once per option. Each call passes the receiver as an argument, which is noise. The same pattern shows up in SettingsEditChildAgesFragment with getSafeColor and getSafeDrawable. I'm turning these helpers into extension functions, showKeyboard on Context and getSafeColor/getSafeDrawable on Resources. Call sites then become it.showKeyboard(editText) and resources.getSafeColor(colorRes, theme). The argument order after the receiver stays the same, so every edit is mechanical. I'm not changing the helpers into member methods of a base fragment, because they are used from several unrelated fragments and only need a Context or Resources.

The helper definitions live in another file that I still need to update. Any other callers across the project need the same rewrite or the build breaks. The imports here probably stay the same, since an extension is imported by the same name. I'll grep for every remaining two-argument call. The null handling stays as it is: context?.let still guards showKeyboard, and editText is still nullable, so the extension must keep accepting a nullable view. Tests don't need much. A compile check plus a unit or instrumentation check that getSafeColor on Resources still returns the themed color is enough.